The dialogs that fit a title to a width, emit particles and draw them reach the shared helpers in inconsistent ways. Some go through `AbstractDialogParts.sizer` and some through other names for the same job, and particle emission uses several different entry points. Particle pools are also mixed, so emitting and drawing do not always agree on a pool. The jewel shop screen should use the same text-sizing helper as the other title dialogs, and it should emit and draw its particles through the same emitter and pool the other dialogs use.

Right now the jewel shop sizes its title with `AbstractDialogParts.sizer.fitTextSize(string, typeface, 800f)` and passes the result through `j_2.e` together with `f`. It emits loading-wheel particles with `Particle.DEFAULT_EMITTER.emit` into `ArrayPools.Companion.getPool()`, and in draw it renders `drawParticlesMirrored` from that same pool. The other dialogs are moving to `AbstractDialogParts.sizer.textWidth` for titles and to `Particle.companion.emit`, most with `getBigPoolB()`. This screen has to follow, or it ends up on names that no longer line up with the rest.

The pool matters more than the renames. Emission and drawing have to name the same pool, or particles are written to one array and read from another, and nothing appears. So I switch both the emit call and the `drawParticlesMirrored` call to `getBigPoolB()` together. A cleaner-looking fix would be to pick a pool private to this screen. I don't do that, because most of the other dialogs converge on the shared big pool B.

One thing still needs a look: who clears that pool. `PurchaseScreen` clears the array pools through `ArrayPools.Companion.clear()`, so it can wipe particles that another screen has emitted into a shared pool. The title still caps at 800 units and `infoLabel` and the other labels stay the same. A test should check that the jewel shop title is sized to fit within 800 units, and that particles emitted by the screen are the ones drawn afterward.